A map-set step misbehaves in several related ways. If its field path cannot be parsed, building its reportable data and checking validity fail with a null-pointer error instead of degrading gracefully. When a step is restored from its saved form, the stored rule data is read but never kept, so the step comes back without its value. Finally, the XML coder is created once and reused, so whichever source first creates it fixes the charset for every later use, and non-UTF-8 sources can be decoded wrongly. All of this should be robust and correct.

Right now the method that builds reportable data uses parsedPath, probably the parsed form of field, without a null check. It calls getDataType and getDataDimension on it when deciding isScalarString. The earlier block guards only on root having field nodes. isValid has the same weakness, because it dereferences mapPath from MapWmPathInfo.create(field) without a null check once dtype is set. An unparseable field path therefore throws in both places. I'll guard parsedPath in both spots so a bad path reports IS_STRING as "false" and skips the field-node copy. In isValid, a null mapPath should count as valid only when there is nothing to check it against, meaning dtype and data are both null. Anything else is a mismatch.

The restore bug is plain shadowing. The method declares a local IData data and assigns the KEY_RULE_DATA lookup to it, so the field data stays untouched. I'll assign to the field instead and drop the cast, since the field is probably not typed as IData. Whether the field's type accepts the raw Object still needs a quick check.

The coder issue comes from two creators sharing one cached XMLCoder. The reportable-data path creates it with UTF-8 (true). setValues creates it with sourceIsUTF8. Whichever runs first wins, and its own comment admits this. I could create a fresh coder on every call, but that throws away the reuse. Keying a cache per charset adds a second field for a rare case. Instead, setValues will use a local that takes the cached coder only when sourceIsUTF8 is true, and it will store a newly created coder back only in that case. Non-UTF-8 sources then get a throwaway coder with the right charset, and the cache always holds a UTF-8 coder, which matches how the other method creates it. I'll update both comments to say this.

Tests should cover these cases. An unparseable field must not throw in reportable-data building or in isValid, and isValid must be true only with no dtype and no data. After a restore, data holds the stored value. A non-UTF-8 setValues must not touch the cached coder, and it must decode correctly even after a UTF-8 coder has been cached.